The PlayInstantVodRequest builder currently extends an unclearly named base type (`fer`), and its token and CPN byte accessors use another opaque type (`fdv`). The same naming mix runs through the related message and builder classes in this package. As a result, callers cannot pass or receive the standard protobuf ByteString, and the code is hard to read and link against. The builder should sit on the standard protobuf-lite builder base. Its byte accessors should use `com.google.protobuf.ByteString`, matching the message class it wraps.

Today the builder for PlayInstantVodRequest extends `fer` and imports `fdv`, both from the `unnamed` package. Each getter reads straight through `instance`. Each mutator calls `copyOnWrite()`, forwards the call to the wrapped request, and returns `this`. The byte-typed members are `getInstantVodPlayableTokenBytes`, `setInstantVodPlayableTokenBytes`, `getCpnBytes` and `setCpnBytes`, and all four use `fdv`. The message class itself is moving from `fey` to `GeneratedMessageLite<SpicerackData$PlayInstantVodRequest, SpicerackData$PlayInstantVodRequest$Builder>`, with `ByteString` in its signatures. If this builder keeps the old types, it stops matching the message it delegates to. It also stops matching the generic parameter the message declares for its builder.

The fix is to extend `GeneratedMessageLite.Builder<SpicerackData$PlayInstantVodRequest, SpicerackData$PlayInstantVodRequest$Builder>` and to swap `fdv` for `ByteString`. The methods keep their names and their delegate-through-`instance` shape. I could keep thin local aliases, but that would leave the same split that the sibling builders like MailPayload and ScreenSaverImage are dropping. Matching them keeps the whole package on one base type. The constructor still starts from the shared default instance, and `copyOnWrite()` and `instance` keep their current use, which I expect the standard builder base to provide. That is worth checking once it compiles.

The other byte accessors and the OrBuilder interface probably need the same type change, or the `@Override` annotations will fail. I still need to check the OrBuilder and any callers that build these requests with `fdv` values. A test should set the token and CPN through the `*Bytes` setters using a `ByteString`, build the request, and check that the getters return equal values. It should also confirm that a builder change made after `build()` does not touch the built message.